The blast parameter module has no way to clear the stored methylation TaqMan properties of a single sequence. When a sequence's methylation TaqMan settings have to be reset or the sequence is removed, stale property rows stay behind. Callers need a per-sequence delete for them.

BlastParameterModule already builds SQL from named queries in the query manager: it fetches a template under itsSectionName, substitutes placeholders from a HashMap and runs it through PAppDataBase.getDatabase().executeUpdate. There is also a batched delete for sequence parameters that handles at most 500 numbers per query. Nothing targets the methylation TaqMan properties of one sequence, so callers have no clean way to drop them.

I'll add a small method that takes a seqNo, loads a DELETE_ALLMETHYLTAQMAN_PROPS_QRY template and fills #SEQNO# the same way neighbouring methods do. The batched path is overkill for one sequence. The query entry has to be added to the query definitions for this section, and callers need wiring, which I still need to check. The method throws nothing, so any failure depends on executeUpdate's behaviour. A test should show that only the given sequence's methylation rows go and other sequences keep theirs.